When the eager cache fragment can't be used, the splash can wait on the wrong page load. A result already sitting in the shared load state from an earlier fragment can satisfy the wait, so the splash may end before the new first page has loaded. It should wait for this fragment's own load of firstUrl.

On the fallback path, initFragment is told to load firstUrl itself whenever loadBlock is null. Afterwards, with no loadBlock, the code waits on load.filterNotNull().first() under the cumulative timeout. The flaw is that load is shared state. If an earlier fragment already left a non-null result there, first() returns it right away and the splash treats a stale result as this page's. Even without a stale value, I can't be sure from here that initFragment's own load writes to load in a way tied to this fragment. That needs a look.

So I'll call initFragment with false and drive the load myself. I clear load.value to null first, then launch fragment.loadUrl(LoadUrlMode.Force(firstUrl)) on BackgroundScope and emit its result. I capture firstFragment in a local before the launch so the coroutine uses the fragment created here. The existing comment about the page never loading twice no longer holds as written, because the fragment no longer loads the page itself. I'll also update the comment on the timeout block.

A test should seed load with a stale non-null value, take the fallback path, and check that the wait only finishes on the forced load's result. It should also check that the page is loaded once.